After a user signs in through the React Native network module, requesting an OSS assume-role token still does not work with that session. Uploading phone logs needs this token scoped to the signed-in user, so it should succeed right after sign-in, before sign-out.

The existing test signs a user in against a fake cloud. It checks that the main looper delivers the "u13800000000" event and that exactly one token exists. It then calls signOut and expects the Authorization header "Bearer $token". Nothing there shows that BaseNetwork.createAssumeRoleTokenForOSS works once the module has a session. I suspect the OSS path either ignores the session the module creates or does not reach the fake cloud. A parallel check would confirm it, but only an end-to-end call proves the two share state.

So I'm adding the OSS call to the test between sign-in and sign-out. It calls the listener-based API and sends onResult into a CompletableFuture with a five-second timeout, so a missing callback fails the test instead of hanging. The test reads result.body.assumedRoleUser.arn and checks it equals the role ARN ending in the user id, which ties the token to the signed-in user. The fake cloud probably needs to serve this endpoint, and the production code needs fixing until the test passes.